In the Uno bet picker, each call to reload the bet options adds another observer of the view model's errorLiveData. Earlier loads keep their observers, so stale results can still re-select the bet index. The picker should follow only the most recent load.

Right now getBetCoins reads unoViewModel?.errorLiveData and attaches a fresh observer to viewLifecycleOwner every time it runs. Reading errorLiveData starts a new load and hands back a new LiveData, so a second call leaves the first source observed until the view's lifecycle ends. Each Success then re-runs the index selection against getPlayerCountOptions and roomCapacity. A late result from an old load can overwrite the selection the newest load made, and the observers pile up.

The fix is to remember the LiveData I observed last. Before subscribing to the new one, I call removeObservers(viewLifecycleOwner) on the previous one. A captured Observer instance, which I use for Ralsatra, would also work. Here the lambda stays inline because removeObservers with the owner is enough, as long as nothing else observes that same LiveData with viewLifecycleOwner; I should check that. The Ludo and Ralsatra pickers get the same treatment. A test should call getBetCoins twice, push Success into the first LiveData, and check that the index does not change.